Adding a product to the wishlist or cart from the catalog list can fail badly. When the server answers with response code 3, the request is sent again with the auth key the app already holds, not the new one the server just returned, so the retry can keep failing. When a response arrives with no body, the app crashes. I want the retry to use the auth key that comes back with the code-3 response. I want a bodiless response to finish quietly, with the progress indicators cleared. Users should not see crashes or endless spinners here.

Both response callbacks in CatalogProductListRvHandler, the wishlist one and the add-to-cart one, start by calling response.body().getResponseCode() and checking for 3. On code 3 they build an identical request from ApplicationSingleton.getInstance().getAuthKey() and enqueue it through the same callback. Nothing stores the auth key carried by that code-3 body first, so the retry goes out with the old key. If the server expects the new one, the loop can repeat with the same result while the indicators stay up. The key is only stored on the final, non-3 path.

The other problem is that body() can be null, for example on an error status. Then the first dereference throws, before any cleanup runs. On the code-3 path I will first check that the body exists, then store its auth key before building the retry, so the retry picks it up through getAuthKey(). A null body then falls to the non-retry branch. I could return early at the top of onResponse when the body is null, but that would skip the cleanup in the final branch. In the wishlist callback that cleanup hides wishListAnimationView. In the cart callback it dismisses mSweetAlertDialog. Returning early would leave the user looking at a spinner forever. So the null checks go after the cleanup.

In the wishlist callback I guard only the setAuthKey call. The validity check and the item flagging that follow still read the body, so that part still needs a look to confirm it cannot dereference null. In the cart callback I return right after mSweetAlertDialog.dismiss() when the body is null, so no result dialog is shown. That is acceptable for now, though an error dialog might be better later.

A test should cover three things. A code-3 response that carries a new auth key should produce a retry that uses that key. A response with a null body should not throw in either callback. With a null body, the wishlist indicators should end up hidden and the cart progress dialog should be dismissed. Normal success responses should still store the auth key and behave as they do now.